The post comments tests check that the Reply control on a comment fills the field with the author's name, but they never check that the control actually shows the word "Reply". Nothing checks the comment author's avatar at all: whether it has the expected size, or whether a user's uploaded picture is fetched and displayed. A broken layout or image loading could slip through unnoticed. I want the tests to cover the Reply label and the avatar's size and loaded image in a comment row.

Today the reply test finds the reply view in the row for bob's "Classic." comment and touches it straight away. It then asserts only that the comment field text contains "bob". If the label were empty or wrong, the touch would still work and the test would pass. So I keep a typed reference to the reply TextView, assert that its text is "Reply", and only then touch it. The existing focus and height checks on the field stay as they are.

For the avatar I add a separate test. Bob has no avatar by default, so the test first uploads one as bob. It opens an HttpURLConnection to the local server's users/image endpoint, using bob's token from Screens.signIn(0, "seed-bob"), and sends a hand-built multipart body. The body has a multipartMedia part containing Screens.PNG. I assert a 200 response so a failed upload fails loudly and does not show up later as a missing image.

Then I open the post as alice and dig into the comment_author_avatar_iv container for its first_image ImageView. The endpoint, part name and view ids are what I expect the server and layout to use, but I still need to check them. The test pins the avatar's width and height to the avatar_size dimension and awaits a BitmapDrawable through PostMenuDialogsTest.await. Loading happens asynchronously, so polling avoids a flaky immediate check. Checking for a BitmapDrawable, and not just any drawable, should probably tell a real fetched image apart from a placeholder.